The socket dispatcher cannot read requests the way clients write them: the application ID at the front, compressed when compression is on. It also never returns the application's answer to the client. Requests should reach the right application module, and every response should go back over the connection.

Right now the dispatcher takes the first 6 bytes as text, cuts them at '°' and parses an integer. It then maps that integer to a module through dtaApplID.getComponent. Clients do not write that format, and a compressed request never has a readable '°', so the parse throws and the connection ends. Even when dispatch works, the buffer that applObject.request returns is thrown away and the client gets nothing.

I will read the ID the same way AbstractApplication.request and LocalDispatcher do. I decompress the request when doCompress is set, read it with dtaApplID.liesDich, and use the trimmed applID text as the module key. request itself decompresses and reads the ID again from the buffer it gets, so I read mine from a copy. In the uncompressed case that copy is toUByteArray over receiveData.len. This probably keeps my read from moving receiveData's position before request sees it. I then send request's result back with server.getConnection().send. request turns application errors into a response with return code 99, so those still produce an answer. A failure while I decompress or read the ID happens outside request, and I still need to check how the outer handlers deal with it.

Tests should cover a compressed and an uncompressed request that reach the right module and get their response back. They should also check that an ID padded with blanks resolves to the same cached module.